Opening the text size screen and pressing back without moving the slider still changes the text size: it comes back smaller than before. Leaving the screen untouched should keep the current size, while dragging below the middle should still shrink text.

Magnify keeps the last slider value in its `progress` field, and `onBackPressed` applies one more adjustment based on it. The field starts at 0, so if nobody drags the bar, back is handled as if the slider had been pulled all the way down. Per the existing comment, that lowers magnify by 5 when it is between 20 and 25, and otherwise sets it to 15. The cause is that the field's starting value does not match the bar's neutral middle.

I could add a separate "touched" flag and skip the adjustment in `onBackPressed`. Starting `progress` at 5, the neutral value `onBackPressed` already handles, is smaller and keeps one source of truth. The seek bar's initial position in the layout probably sits at 5 too, but that still needs a look. At 5, magnify from 20 to 25 stays unchanged and any other value becomes 20. I will rewrite the comment to say this. The test should open Magnify from a fresh MainActivity, press back, and assert magnify is still 20. It should then reopen the screen, set progress to 2, and assert 17, so the shrink case still holds.